The new group-class frame code, including the 1v1, 3v3 and 1v6 student views and speech flows, still pulls RtcItemPopupWindow from the old group3v3 mainclass package. The popup that toggles a student's video and audio should belong to the newgroupclass frame widgets, so the new plugin no longer depends on the group3v3 business package.

Today this file imports RtcItemPopupWindow from group3v3.business.mainclass.weight. Its neighbouring imports, PermissionPopupWindow and StudentView, already come from newgroupclass.frame.weight. The new module reaches back into the legacy package only for this one popup. I want a copy of the popup in frame.weight with the same class name. Its documented purpose is to show camera/microphone, or see/hear, entries for oneself or another student, hiding entries that don't apply. Then every caller changes only its import line and needs no other code change.

Several other classes import the same popup: the 1v1 action, the 3v3 and 1v6 pagers, and the roll and order speech pagers. They all need the same one-line import switch, or the build will have mixed references. Before relying on the swap, I still need to confirm that the new class's constructor and public methods match what each caller uses. I also need to check whether any code still references the group3v3 copy, which decides if it can go. A test should open the popup for oneself and for another student and confirm the entries follow the audio and video interaction flags.